When a downloaded section is played offline, its lesson status is lost. The player receives the URL, type, time and size, but not whether the lesson is completed or still in progress. As a result, the offline study record that is later uploaded may carry the wrong status. The offline player should know the section's lesson status, just as it knows the other section details.

In OfflineStudyController, both places that build a mediaPlayBean copy the section's details from sectionBean. They set the url type, the time from getParam_string, and the size (fileSize in one path, sectionBean.getSize() in the other). The lesson status is never copied, so whatever reads mediaPlayBean downstream sees it unset. The player, or the code that saves and uploads progress, probably uses it to decide whether the lesson is completed. I'll copy sectionBean.getLesson_status() into mediaPlayBean in both builders, next to the other fields. I'm doing it on both paths so they can't drift apart. The "f" or empty child_type check stays as it is, and it runs after the field is set.

I still need to check how a null lesson status from older downloaded rows is treated downstream. A test should download 安全生产规范, study it offline from the offline list, and check that the uploaded record at the next log-in carries the right status.